On the club info screen, the click handlers for the club avatar and the member row have names that do not match what they are attached to. The member row's handler is even named after quitting the club. This misleads anyone reading or changing the screen. Each handler should be named after the view it serves, with no change in behaviour.

Right now `Activity_ClubInfo` gives `avatarView` a `ClubMembersClickListener` and `memberRow` a `QuitClubClickListener`. Both classes are final, implement `View.OnClickListener`, and hold the activity passed to their constructor. The problem is only the naming. A handler called "quit club" on the member row suggests that tapping the list of members leaves the club, and a "members" handler sits on the avatar. I'm renaming the classes to `ClubAvatarClickListener` and `ClubMemberListClickListener` and moving their files to match. I'm not swapping which listener goes on which view, because that would change what a tap does. The click bodies stay as they are.

The activity's imports and the two `setOnClickListener` calls have to follow the new names. Any other reference to the old class names in the project still needs a look, or the build breaks. The new imports keep the old slots rather than being re-sorted, which is harmless. A test should check that tapping the avatar and tapping the member row still do exactly what they did before the rename.